The home screen's item buttons all show their interstitial under the "INTER_HOME" placement, but they hand AdManager the general shared interstitial holder instead of the holder meant for the home placement. The ad shown, and whatever loading state goes with it, is therefore not the one prepared for the home screen. Home clicks should use the home placement's own holder, while the permission checks and the callbacks opened afterwards stay as they are. Separately, the purchase path still builds its product list with a project-local list helper. That helper is being retired in favour of the standard Kotlin collection function, matching the other billing callers.

Today HomeClickListener branches on the clicked action id. The item-one, item-three and item-four branches check the camera permission first. If it is granted, they call AdManager.showInterstitial with AdManager.interstitial, the "INTER_HOME" tag and a follow-up callback: DelegateHolder, OpenCallback(activity, 26) or ItemAction(activity, 26). If it is not granted, they only request the permission. Items five and six skip the permission check. They show the same interstitial with TaggedDelegate(activity, 23) or MultiTargetHandler(activity, 25). Any id outside 0 to 6 falls to the default branch. That branch builds a single product query and wraps it with ProductLists.listOf before building FlowParams.

The problem is the holder argument. Every home branch passes AdManager.interstitial even though the placement string is "INTER_HOME", so the tag and the holder disagree. I want each of these five calls to pass AdManager.interHolderHome, so the home placement uses its own holder. I am changing only the holder argument. The tag, the callback objects and their integer arguments stay exactly as they are, and so does the permission gating. The permission-denied branches still show no ad and open nothing.

I could instead change AdManager.interstitial to point at the home holder. But that field is probably shared with other screens, and repointing it would silently change their ads too. Naming the home holder at this call site keeps the change local. Before relying on it, I still need to check how interHolderHome gets loaded, and what showInterstitial does when the holder it receives is not ready or is null. If the home holder is never preloaded, every home click would hit that fallback path, and the target screen must still open.

The list helper swap is mechanical. ProductLists.listOf becomes kotlin.collections.CollectionsKt.listOf, and the import changes with it. The other billing callers (BillingSetupCallback, BillingCallback and QuaviNexClickListener) switch to the same function from their own helpers rather than from ProductLists, and the new swap-progress billing listener uses it directly. Whether it can be deleted needs a look. The single-element form should give a one-item list as before, so FlowParams receives the same product list.

A test should pin down four things. First, with the camera permission granted, items one, three and four call showInterstitial with interHolderHome, the "INTER_HOME" tag and their existing callbacks. Second, items five and six do the same without any permission check. Third, with the permission denied, only the camera permission request happens and showInterstitial is never called. Fourth, the purchase branch passes a list holding exactly one product query to the flow builder.